The Android side of the extension's GetParentDirectory function has some leftover clutter. There is a call whose result is thrown away, and several string searches are wrapped in redundant double parentheses. Clean these up so the code reads plainly and linters stop flagging it. The function's behaviour, including how it parses tree document URIs, must not change.

In call, the code fetches the Activity from SAFExtensionContext and then calls activity.getApplicationContext() without keeping the result. Nothing is done with the return value, and the call probably has no side effects worth keeping, so it is dead code and I can drop it. In treeDocumentExtract, the searches for "/tree/" and "%3A" pass their string literal wrapped in an extra pair of parentheses. That is harmless, but it looks as if an expression was meant to go there, so I am removing the redundant parentheses. I am not restructuring the URI parsing itself.

The parsing logic must stay identical. It strips "content://", splits on "/", and expects at least five segments with the authority ending at the "/tree/" index. It rejects "%2F" in the document segment and requires an interior "%3A" in both the tree and document ids. A test should pin this down with a valid tree/document URI, a non-content path, a short path, and ids with a leading or trailing colon, and confirm the output is unchanged. Whether other files in the project carry the same pattern still needs a look.